Tapping a conversation on the recent-conversations page should open the chat with that friend, but nothing checks that it does. The existing test only confirms that the list shows stored conversations newest first. The wanted outcome is that tapping a row opens the person chat screen for the right friend. This matters because opening a chat is the main reason the page exists.

Today the fragment test sets up the recent-contact list and checks that the adapter orders rows "22 23 21" and that the first row's last message is "下午好". It never tests what happens when a row is tapped. A tap goes through RecentContactItem.onClickItem, which probably asks the chat module to start the chat screen. I don't want to drive the fragment's click listener through the view hierarchy, because that ties the test to layout details. Calling onClickItem(activity) on the adapter's first item checks the same path with less setup.

After the call, Robolectric's shadow of the activity records the started intent, so getNextStartedActivity gives it to me directly. The test should pin down two things. The component must be ChatActivity_Person, since row 22 is a friend and not a group. The "fid" extra must be 22, so the right conversation opens and not just any chat. Defaulting getLongExtra to 0 keeps a missing extra from passing. I still need to confirm that whatever routes the click to the chat module is registered in this test's setup. If it isn't, no intent starts, and the test fails on a null intent instead of giving a clear assertion failure. The class comment should also say that a row opens its chat.